The dialogs look up their layouts and view ids through the app.resources helper classes (LayoutRes, ResourceIdTable) instead of the app's generated R class. This indirection should go, with the dialogs referencing the standard Android resources directly so the lookups match the rest of the module.

RestartAppDialog inflates its view through LayoutRes.restartAppDialog and finds the restart button with ResourceIdTable.restartButton. The same pattern runs through the sibling dialogs: ActionDialog, ActionDialog2, ConfirmDialog, ConfirmDialog2, ImageCreditsDialog, MatchRejectDialog, MessageDialog and ProgressDialog2. ProgressDialog2 also pulls strings from ResourceIds2. The fix in each file is mechanical. I import com.telvevel.logocore.R and replace LayoutRes.x with R.layout.x and ResourceIdTable.x with R.id.x, keeping every name as it is so each lookup resolves to the same layout and id. The restart click handler itself stays the same.

The main risk is a name that exists in the old tables but not under R. restartAppDialog and confirmDialog are camelCase, which Android resource naming normally avoids, so I still need to confirm those layouts really exist under those names. MessageDialog also switches from setClosable to setDismissable, so BaseDialog probably needs a matching change. A build plus opening each dialog and pressing its buttons covers this.